The callback interfaces the presenters use to report back to the screens have misleading names. The version check and the clock calibration both report a plain result code, but the methods that receive them are named and documented as if they carried a progress total and a current count. The device-write callback calls its result an "index". Some local names in the presenter are also wrong: a value holding seconds is named as milliseconds. Anyone wiring up a new screen has to read the implementations to learn what the numbers mean. The names and docs should say what is actually delivered, with no change in behaviour.

Today the presenter's version query reads the board's reply on an io thread, works out a result code `ret`, and hands it to `view.notifyTotal`. `syncTime` runs `calibrateTime()` and passes its return code to `view.notifyProgress`. The `ProgressCallback` interface describes these two as "progress as a total and a current count". Its implementer, `CardMessageHandler`, does not treat them that way. It compares the first against 113 to decide whether to show the not-found dialog, and it passes the second straight to `ui.showSetResult`. The names and the doc comment describe a contract nobody uses.

Inside `calibrateTime`, `timeMillis` is the calendar time divided by 1000, plus the zone and DST offsets divided by 1000. So it holds local seconds. The comments above it already say seconds, so only the name is wrong. The rest is general noise. `arg0` is the Rx subscriber. `tmp` in the panel-data parse is only an alias for `LedApplication.panelData`. `obj` is the `PhyScreenRect` JSON object.

I want to rename the interface methods themselves, not add correctly named methods next to the old ones. Keeping both would leave the wrong names available, and every implementer would then have two methods for one event. `CardMessageHandler` is the implementer I know of, and it changes alongside. I still need to search the project for any other class implementing `ProgressCallback` before I rename. I'll split the two methods by what they report, the version check and the time sync, because they come from different operations and the handler reacts to each differently.

The same problem exists in the sibling callbacks, so I'll fix it there in the same pass. `DeviceCallback.notifyIndex` carries the result of a write, and `ResponseHandler` treats it that way, so it becomes `notifyResult`. `LightPresenter`'s subscribers also need to call the new name. `StatusCallback.notifyStart` keeps its name, but its parameter and doc should say it carries progress, not a status. While I'm in `LightPresenter`, two things can go. The if/else around `extractPayload` does the same thing in both branches, so it collapses to one statement. The `(byte)` casts on `lightData` elements are probably redundant if the array is already `byte[]`, which I need to confirm before dropping them.

This must not change behaviour, and the time code needs the most care. The `(int)` narrowing has to stay. The first four of the eight payload bytes still come from `ByteUtils.intToBytes` of that int. For series B and C, the `time` element of the `led595` XML is still written as lowercase hex via `Integer.toHexString`. The offset still adds `ZONE_OFFSET` and `DST_OFFSET` before dividing by 1000. On the version path, `LedApplication.versionName` is still cleared where it is today, and `onNext` fires before `onCompleted`. On the screen-size path, only `onCompleted` is emitted, as now. The panel-data parser still skips parsing on null data, and its exception handling still only logs.

A test should use a fake view that records calls. It should check that the version query delivers the same code through the renamed version method, including 113. It should check that the time sync delivers `calibrateTime()`'s return value through the renamed time method. A third check fixes the calendar and timezone and asserts that the frame payload bytes and the hex text match what the old code produced. For `LightPresenter`, a test should confirm the three timer entries decode to the same start and end times, and that write results still reach the handler.